Two control operations fail on edge cases. Uploading output files throws when the output base directory is missing or unreadable, when it should report failure. Reconfiguring executor thread settings fails when the new minimum exceeds the current maximum. Both should behave predictably, without exceptions.

The upload routine builds a File from the output base directory in the output manager settings and loops over listFiles(). listFiles() returns null when the path does not exist, is not a directory, or cannot be read, so the for-each throws a NullPointerException instead of reporting failure. I check for null and return false, which matches how the method already signals a failed upload. An empty directory still yields an empty array and is unaffected. In configureExecutorSettings, setCorePoolSize is called before setMaximumPoolSize. A thread pool executor probably rejects a core size above the current maximum with an IllegalArgumentException, so raising both values past the old maximum fails at the first call.

I could always set the maximum first, but that breaks the opposite case, where a new maximum below the current core gets rejected. So I raise the maximum first only when the new minimum exceeds the current maximum, then keep the existing order. A min greater than max is still rejected. Tests should pin down a null listing returning false, and growing and shrinking the pool both succeeding.